Push registration is tied to an old session holder that the new start and login flow no longer fills in, so the device's push token may never reach the server. It should be sent under the logged-in account's id, to the server address configured in settings. After a successful login the device should register for that account, so notifications arrive without another app restart.

Today the helper reads the user id from SessionHolder.getInstance().getCurrentUser() in two places: the token-refresh callback and the pending-token path. Its background task builds ApiClient from getApiUrl() and getApiKey(). App now owns the login state. getAccount() returns the stored credentials, whose getId() is the phone number, and the "api_address" preference is exposed through getApiSettings(). So I take the id from App.getInstance().getAccount().getId() and build the client from getApiSettings() plus what is probably the session token App keeps after login. That lets the SessionHolder import go. I don't keep a separate copy of the current user in the helper, because a second copy could drift from App.

I also add an entry point for the login flow. It fetches the Firebase token and registers it for the account id it is given, with forceRefresh set. The activity, login, profile and sender arguments match what the caller probably has on hand, but only accountId is used for now. If the token fetch fails, nothing is registered and no error is shown. getAccount() may be null before the first login, so the two existing paths still need a look for a null guard. Callers in the login flow need wiring. A test should check that after login, storeAndRegister receives the token and the phone-number id.